The FAQ list cannot open the inquiry-writing screen. The write screen offers no way to be launched with a chosen inquiry kind, and no place to hold the kind that callers set before opening it. Users should be able to go from the FAQ list to writing an inquiry.

Right now FaqWriteActivity only injects an InquiryRepositoryImpl. It has no companion members, so callers have nothing to build its intent with and no shared inquiry kind to set. Alongside this, FaqActivity gets its own createIntent and ErrorControl gets parseError, so the FAQ-side callers probably expect this same style of entry point on the write screen. I add a companion object with a mutable `type` that defaults to 0; its doc notes that FAQAdapter sets it to 0 before opening. I also add a @JvmStatic createIntent(context, type) that targets FaqWriteActivity and puts the kind under the extra key "type".

I keep both the static field and the extra because callers may use either. `type` is a plain var without @JvmField, so Java callers probably reach it through Companion's setter, and I should check how the adapter calls it. Whether onCreate reads the "type" extra or the static field also needs a look, since a stale static value could outlive one launch. A test should check that createIntent resolves to FaqWriteActivity and carries the given "type" value, and that `type` starts at 0.